The click listeners in the settings area hold the fragment they act on in local variables with vague names. In SettingsClickListener and its sibling listeners, each branch casts the host to a specific fragment type and keeps it in a variable called "cur". The language listener does the same with "it" for the activity. This makes each branch harder to read and review, because the name says nothing about what the object is. These locals should have descriptive names, and behaviour must not change.

In SettingsClickListener, onClick switches on kind. Case 0 casts host to NorvoDexFragment and calls navigateUp. Case 1 casts to NotificationsFragment, flips pinNotificationSwitch, stores "prefEnablePinNotification", then shows or cancels the pin notification. The default branch casts to WriteDiaryFragment2 and calls writeViewModel.navigate(-1) only if prevButton's alpha is exactly 1f; otherwise it shows the prev_no_available toast. Every branch names its cast result "cur". That name carries no meaning, and here it stands for three different types across the branches.

I'm renaming "cur" to "fragment" in every branch. Each block declares its own scope, so reusing the same name across cases is legal, just as reusing "cur" already is. I'm not pulling the casts into a helper or splitting the listener per kind. That would touch structure and how the listener is wired up, which is more than a naming cleanup calls for. The same rename applies in NorvoDexClickListener, NorvoDexOptionClickListener and ActivityActionClickListener, so the listeners read alike. In LanguageSelectListener the local is the activity rather than a fragment, and the class already has a field called fragment. So "it" becomes "activity" there, which avoids shadowing that field. I should check that no branch elsewhere already declares a local called "fragment" that would clash.

Nothing about behaviour changes. The order of storing the preference before the notification call stays the same, as does the exact alpha comparison and the toast fallback. No new test is needed beyond the build compiling. Existing tests covering toggling the pin switch, the prev-button navigation, and the toast at partial alpha should still pass unchanged.